Image loading across the app goes through an unclear class, com.a.a.c_2, whose methods are single letters. The code is hard to read and maintain. It should use Glide's own public API directly, so the calls are self-explanatory and match the library's documentation.

Right now OrderCommentActivity loads the product image and the preview image through calls like c_2.a(this).a(url).a(view). Many other activities, adapters, a fragment and the banner's GlideImageLoader do the same, some with c_2.b(context). The class name GlideImageLoader and the load-into shape suggest this is Glide, but the chain tells a reader nothing. I'll replace each chain with Glide.with(...).load(...).into(...) and swap the import to com.bumptech.glide.Glide. Keeping a local wrapper would just preserve the unclear names. Calling Glide directly is the clearest option.

Some calls pass an Activity or Fragment's getActivity(), and adapters pass a Context. Glide.with has overloads for these, but I need to check that a.a vs b was not picking different lifecycle scoping. The banner passes an Object path straight to load, so the Object overload must exist. The null and empty guards stay as they are. Every other file importing c_2 has to change in the same way, and the Glide dependency has to be declared in the build. A test should confirm each view still shows its image.